The theme composition local and the text colour constants go by single letters (ThemeHolder.a, TextColors.d, .g, .f, .l). Call sites like the offer price and caption give no hint of which theme or colour role they use, which makes them hard to review and easy to get wrong. They should read by meaning: the theme local, and primary, secondary, body and error colours.

Right now the offer detail lambda reads the theme through ThemeHolder.a, then draws the formatted price with TextColors.d and the optional message caption with TextColors.g. Chat helpers use the same names: .d for own sender and titles, .g for others and the empty state, .f for message bodies, .l for errors. Judging from these pairings, d is the primary colour, g secondary, f body text and l the error colour, and the theme holder's field is the local theme. I am renaming the fields instead of adding descriptive aliases next to the letters. Aliases would leave two names for one value, and new code could keep using the letters. A rename makes every use site match.

This is purely a rename. Colours, styles, group keys and the null-message branch all stay the same, so rendering shouldn't change. Every reference across the project has to move at once, including the declarations in ThemeHolder and TextColors, or the build breaks. I still need to search for any remaining uses of the old letters. A screenshot test of the offer detail, with and without a message, should show identical output before and after.